The home tab's presenter calls getActive and getGoods on the API service, and those names no longer match how the service interface names these calls. The home screen needs to keep loading its "hot" activity and "hot" goods lists by calling the service's hot-list endpoints under their current names, so the presenter compiles and fetches the right data.

Right now fetchActive and fetchGoods in HomePresenter each take a userId and pass it to RetrofitClient.getApiService().getActive and getGoods. They then compose a ResultTransformer and subscribe a fresh HomeActiveCallback or HomeGoodsCallback built on BaseApplication.getAppContext(). The service interface is being renamed across the project, and the home screen's endpoints are now called getHotActive and getHotGoods. Other presenters are being moved to their new names in the same pass, for example getXhdLink, getMineFragment and getUserInfo. So the fix is to point both fetches at the hot variants and change nothing else. The argument, the transformer and the callbacks stay the same, and the presenter's own method names and contract stay untouched.

I still need to check that getHotActive and getHotGoods return the same response types the callbacks expect, because a mismatch would surface only at compile time or in parsing. A test should confirm that each fetch sends userId to the matching hot endpoint and that the reply reaches the right callback.